The sticker picker child fragment still leans on a handful of helper classes with unclear, meaningless names for things like the empty sticker list, null checks on arguments, string joining in debug logs, and the three-argument download callback. Its lifecycle overrides also use the old hook names, which no longer match the base fragment. The fragment should use the standard Kotlin runtime types for these, as the sibling sticker and story classes do, and override the base fragment's current hooks. This keeps picking, downloading and logging working the same, and makes the code readable and buildable.

Right now the fragment's no-argument constructor passes `cal.a()` as the sticker list. The two-argument constructor and the click handler guard their parameters with `ces.d(...)`. Debug logs build their message with `ces.a(...)`. The download task gets an anonymous `cdz<String, Throwable, Integer, bzz>` whose `invoke` returns `bzz.a`. None of these names say what they do, and the sibling classes moving along with this one (the parent sticker fragment, the story container, the sticker editor) are switching the same kinds of call sites to `kotlin.Unit`, `kotlin.jvm.functions.FunctionN`, `Intrinsics` and `CollectionsKt`. If this fragment keeps the old helpers, it is the odd one out and has to keep importing them.

The fix is a direct substitution, reading the intent from how each helper is used. `cal.a()` is the empty list for the default constructor, so it becomes `CollectionsKt.emptyList()`. `ces.d(value, "name")` sits at the top of methods that take non-null arguments, so it maps to `Intrinsics.checkNotNullParameter`. `ces.a(prefix, (Object) x)` feeds a log line and becomes `Intrinsics.stringPlus`. `cdz` with four type arguments and a three-argument `invoke` is `Function3`, with `bzz`/`bzz.a` becoming `Unit`/`Unit.INSTANCE`. I'm keeping the anonymous class and its `onDownloadFinished` helper as they are. Only the types around them and the debug log call change, so the position handling, the path being stored on the item, and clearing the downloading flag stay untouched.

The lifecycle overrides have to follow the base fragment. `getLayoutId`, `initViews` and `onInitView` become `bindLayout`, `initData` and `initView`, matching what the parent sticker fragment now overrides. Probably `BaseFragment` itself is being renamed in the same sweep. I still need to check that its abstract methods carry exactly these names and signatures, because otherwise the `@Override` annotations fail to compile. I also need to check that the base class calls `initView(rootView)` and `initData()` in the same order as the old hooks, since `initData` returns early when `getContext()` is null and then builds the adapter.

The other thing to check is `MultipleStickerDownload`. Its constructor currently takes the `cdz` type, so it must accept a `Function3<String, Throwable, Integer, Unit>` after this change, and whatever invokes the callback must pass a boxed `Integer`. The `invoke` override unboxes with `index.intValue()`, so a null index would throw. That is how it behaves now, and I'm not changing it here. `StickerChildAdapter` and `Resource` are unaffected as far as this fragment uses them.

Behaviour should stay identical if the old helpers did what their call sites imply. A null `stickers`, `sticker` or `rootView` argument is rejected up front. The default constructor still yields a fragment with no stickers and a null listener, so picks made there go nowhere, as the comment says. The debug log text keeps the same prefixes, "去使用,sticker.path:" and "download filePath:", with the value appended.

For tests, I'd pin down four things. Constructing with a null list throws. The default constructor produces an empty sticker list and a null listener. Clicking a sticker with a non-empty path hands that path to the listener without starting a download, while an empty path starts one. The download callback's `invoke` forwards the index to `onDownloadFinished` as an int and returns `Unit.INSTANCE`. A check that the base class actually drives `bindLayout`, `initView` and `initData` would catch a silent mismatch in the renamed hooks.